The native package query screen no longer builds against the current shared dialog helpers and the filter view model. Because of that, its list, its filter button and its "more" menu can't be exercised at all. It needs to compile and behave as before: the filter opens the package filter screen, and "more" still offers work-order creation and package details.

PackageQueryActivity still calls the dialog helpers the old way. It passes the activity as an explicit first argument to showCreateWorkOrderDialog and showPackageDetailsDialog, and it names the confirm callback `confirm`. It also stores the result of createFilterParamsDto in a non-null PackageFilterParamsDto. The helpers now appear to take their context from the receiver and name the first callback `action`. createFilterParamsDto probably returns a nullable DTO now. So these call sites are out of step with the signatures, and sibling screens like PackageFilterActivity and UnreachableFilterActivity need the same kind of adjustment.

I'll follow the current signatures rather than add wrappers that keep the old shapes, since every other caller is moving the same way. I'll drop the explicit activity argument and rename the callback to `action`. I'll also declare the filter DTO as nullable and pass it through to PackageFilterActivity.startActivity. I still need to check that startActivity accepts a null DTO.

The work-order bundle and the trailing package-details lambda keep the same contents. A test should open the query with a status and a date range, then click filter. It should check that PackageFilterActivity receives a DTO whose tab type is PACKAGE_DETAIL and whose start time has " 00:00:00" appended. Then, after a shop is picked in the filter screen, it should check that the list narrows to that shop.